White is written as a raw hex literal in places, such as the tab backgrounds in MainActivity and the prize text in WheelFragment. This makes the intent hard to read at a glance. Those spots should express white by name, and the displayed colour should not change.

In MainActivity's tab setup loop, each child of the tab widget gets its background set with the literal 0xffffffff. That is opaque white in ARGB. Anyone reading it has to decode the hex to know that. WheelFragment does the same thing for the prize text colour. I want both places to read as white directly. Android's Color class already has WHITE as a constant with exactly that value, so I'll import android.graphics.Color and use Color.WHITE. I'm not adding a colour resource, because these calls take an int colour directly and the value is a plain framework constant.

Because the value is identical, rendering doesn't change. The tabs keep a white background, and the prize labels stay white. There is no real behaviour to test. At most, a visual check that the tabs and wheel text look the same is enough. I'll replace only these literals and leave the rest of the loop alone.